The response DTOs in the network dto package, including MoodStatusResponse, call equality and null-parameter checks through an unclear helper class, `i9.l_2`, using calls like `l_2.a(...)` and `l_2.f("decoder", decoder)`. Anyone reading or maintaining these classes can't tell what those calls do without looking them up. The checks should use the standard, self-describing Kotlin runtime intrinsics, with behaviour and messages unchanged, across all the DTOs.

Today MoodStatusResponse's equals compares `data` with `l_2.a`. Its serializer's deserialize and serialize methods guard their arguments with `l_2.f`, which takes the name string first and the object second. From how it is used, `l_2.a` is probably a null-safe equality and `l_2.f` a non-null parameter check, which is what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. I'll swap the import and each call site. For the check I have to flip the argument order, putting the object first and then the name, and keep the names exactly "decoder", "encoder" and "value". That last one matters because the serialize parameter is called moodStatusResponse but the reported name stays "value".

I'd rather use the well-known intrinsics than rename or wrap `l_2`, since readers recognise them at once. The same swap goes into the sibling DTOs (ImagesResponse, RoamResponse, AvatarResponse and the others), plus any comment that mentions `l_2.a`. Whether `l_2` still has callers elsewhere needs a look afterwards. A test should pin down three things: equality when both `data` fields are null, equality when only one side is null, and a null encoder or decoder still throwing with the same parameter name.